The Store Task screen opened from a manager's visit menu is broken in two ways. It reads its data from the wrong server path, so brand ticks saved for the picked outlet don't show again when the screen is reopened. It also never starts receiving location fixes. The brand ticks should be stored against the picked outlet and appear again on reopening, with a location fix available. The Store Task VM and Dealer Stock screens have the same missing-location problem.

In svDealerStoreTask's startup, the code checks whether location is enabled and whether network GPS is on, and warns with message 17 if not. It never calls startLocationUpdates(), so no fused fix arrives. svDealerstock and svStoreTaskVM follow the same pattern and miss the call as well. I'll add startLocationUpdates() after the checks in all three screens, unconditionally, so updates begin even when the warning is shown.

The fetch thread builds the brandsfilter from the outlet code and requests svServerPaths.getStoreTaskLURL. The ticks are written to the posm_vm data (hlife_posm_vm), though, so a reopened screen reads from somewhere else and shows nothing checked. I'll switch the read to getPOSMvMLURL so the read and write use the same place.

A test should pick outlet O2002 and tick checkbox 109 and checkbox 119. It should check that "Data Updated." appears, that one row exists with the expected params, and that on reopening 109 and 119 are checked while 102 is not.